The public filter entry points in GLViewEngine (applyFilterWithMatrix, applyFiltersWithMatrix, applyFilters, updateFilterParams) and the private tasks behind them name their GPUImageSurfaceView argument and field "GPUImageView2". The name looks like a type, breaks Java naming conventions, and the trailing 2 suggests a second view that doesn't exist. This confuses readers, IDE hints and generated docs. The view should have a clear lower-camel-case name, used the same way in every method and task, with no change to what any of these calls do.

Today every public filter method in GLViewEngine takes a parameter called GPUImageView2. Each one checks it for null and throws IllegalArgumentException with "GPUImageView cannot be null", then passes it to an ApplyFilterTask or UpdateParamsTask. Both task classes store it in a private field of the same name. ApplyFilterTask.compute uses that field to read the current filter with getFilter, to call setFilter (preceded by setImage in the FOREGROUND and BACKGROUND branches) when the filter changes, and to call requestRender when it doesn't. UpdateParamsTask.compute calls setFilter on its first run and requestRender later. The name is unclear: an upper-case start makes it look like a class, and the 2 points to no other view.

The fix is a rename only, to gpuImageView, everywhere the identifier appears in this file. That covers the four public method parameters, the three ApplyFilterTask constructors, the UpdateParamsTask constructor, both task fields, and every use inside the two compute methods. The constructor assignments then read this.gpuImageView = gpuImageView. That pattern is already normal in Java and keeps field and parameter clearly linked.

I considered a shorter name such as view or surfaceView. gpuImageView is closer to the type, GPUImageSurfaceView, and to the wording of the existing exception message, so it reads naturally next to both. I also considered renaming only the public parameters and leaving the task fields alone. That would leave the same odd name on the fields and make the constructor assignments mismatched, so I'm changing both. Moving the view into the shared EffectTask base class would remove some repetition, but it changes structure. I'm keeping this to names so it's easy to review.

One edge case is shadowing. ApplyFilterTask and UpdateParamsTask are inner classes, so if GLViewEngine already has a field or local named gpuImageView, the new names would hide it inside the tasks. I still need to search the rest of the file for that identifier before renaming. A second point is that Java parameter names are not part of a method's signature, so callers of the public methods need no edits. The task classes and their fields are private, so nothing outside the file should reference them, unless something reaches them by reflection, which is probably not the case but is worth a quick search. The exception message text stays exactly as it is, so anything that checks it is unaffected.

Nothing else needs to change. The null checks, the order of setImage before setFilter in the FOREGROUND and BACKGROUND branches, the choice between setFilter and requestRender, and the constructor arguments passed on to EffectTask all stay the same. The comments near these lines don't mention the old name, so none need rewording.

Since behaviour is meant to stay identical, the main check is that the file compiles with no leftover references to the old name, and that the existing tests around these entry points still pass. One useful small test calls each public method with a null view and asserts IllegalArgumentException with the unchanged message. If there is a test that mocks GPUImageSurfaceView, it should confirm that applyFilters still ends in either setFilter or requestRender on the passed view. That check only means something for the non-matrix path with simple params.